The modules' @Provides methods that supply each screen's model are named providePresenter, even though they return models, not presenters. That is misleading beside the real presenter providers. Rename them to provideModel across all the modules so the names say what they return.

FeedbackModelFactory.provideInstance calls module.providePresenter(modelProvider.get()) and wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of being injected. The static proxyProvidePresenter does the same for a given FeedbackModule and FeedbackModel. The method actually returns a FeedbackContract.FeedbackModel2, so "Presenter" is simply the wrong word. The same misnaming probably repeats in every module (UserHome, Login, User, Favorites, ForgetPwd, WechatBinding and others).

I want the module method renamed, not a new method alongside it, so only one name remains. Each factory then has to call provideModel, and its proxy becomes proxyProvideModel with a matching {@link} in the Javadoc. Class comments that mention providePresenter change too. The null check, its message, and the order in which modelProvider.get() runs before the module call all stay as they are. Any remaining callers of proxyProvidePresenter still need a look. A test should confirm that injection yields the module's model and that a null still throws.